After logging in, later API calls don't carry the login's session cookie, so the server can't tell which user is asking and the prices it returns aren't that user's. Calls made after login should go out with the same session as the login. Their answers should also arrive where the screens can update their views directly.

Right now the builder in APIClient makes a fresh java.net.CookieManager every time it runs and wraps it in a JavaNetCookieJar. Any Retrofit instance built separately gets its own empty cookie store, so the cookie the server sets on login is probably lost for the calls that follow. That fits with prices not matching the user. UILApplication sets a process-wide default CookieHandler. I'll use CookieHandler.getDefault() instead of building a new manager, so every client shares that one store. I should confirm UILApplication installs the default before any client is built. If getDefault() returns null at that point, the JavaNetCookieJar gets null, which would probably break. A test should pin down that a cookie set by the login response is sent with a following request from a separately built client.

Retrofit callbacks currently run on its default callback executor. The screens touch views in those callbacks, so I'll set callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(). That makes main-thread delivery explicit instead of relying on the platform default. I should check the callback sites still behave correctly once they run on the main thread.